In the investor list, the horizontal game row inside a recycled item still reacts to scrolling as the item it showed before. Paging a row can act on the wrong item, and the work grows with each rebind. Each row should page only for the item it currently shows.

When a holder binds, it sets a horizontal LinearLayoutManager on mInvestorGameRv, clears the fling listener with setOnFlingListener(null), and attaches a fresh CenterSnapHelper built with mItemWidth. Clearing the fling listener lets the new helper attach, but it leaves the scroll listeners alone. According to the task, the bind path also adds a paging listener tied to the item, so a recycled holder keeps the previous item's listener alongside the new one. The old snap helper's own scroll listener probably stays too, because only the fling listener is reset.

I'll call clearOnScrollListeners() in the same spot, before attachToRecyclerView, so the new helper's listener and the new paging listener are added after the clear. Removing listeners one by one would mean keeping a reference to each, and a single clear is simpler. One thing to check: if any other scroll listener is put on this RecyclerView outside the bind, for example when the holder is created, it would now be dropped. A test should bind one holder to two items in turn and check that scrolling fires only the second item's paging, and that the number of listeners does not grow.